The file-or-URL handler no longer fits the ajax server: it calls serving and proxying helpers in a static form that takes the server as an extra first argument, and the server does not offer them that way. The handler should serve a local path or proxy a remote GET through the server it holds, so the package builds and this route works again.

Right now the handler reads "path" from the URL params. If it is non-empty, it calls AjaxServer.serveStatic with the server passed in explicitly. Otherwise it reads "url" and calls AjaxServer.proxyRequest the same way, or falls back to server.notFound with the Chinese message. AjaxServer keeps proxyRequest as a private instance method taking url, method, header, entity, queryString and body, so the static call shape has nothing to bind to.

The handler already holds `server`, as it does for notFound, so the cleanest fix is to call server.serveStatic and server.proxyRequest directly. For the proxy call I pass requestParams as the header, urlParams as the entity, and null for queryString and body. The same cleanup applies to the sibling handlers, which now call server.readFile and server.saveFile, and those methods drop `private` on AjaxServer. proxyRequest and serveStatic probably need the same widening to package access, and that still needs a look. A test should cover all three routes: a non-empty path serves the file, an empty path with a URL proxies a GET, and both empty gives the not-found response.